The view models create their toggle and loading state through project-specific wrappers around flows, such as SettingsRepository helpers with overlapping names (stateOf, createStateFlow, stateFlowOf, create, flowOn, shareIn) and an oddly named state type with opaque methods. This makes it hard to see that these are plain mutable state flows with the usual value and compare-and-set semantics. The goal is that each view model, starting with ObroRoViewModel, builds and operates its state flows through the standard kotlinx.coroutines flow API directly, with unchanged behaviour.

In ObroRoViewModel the toggle is created with SettingsRepository.stateOf(Boolean.FALSE). It feeds both combined flows: combinedSchemes and, through it, mergedFlow. The items flow is then moved to Dispatchers.getIO() with SettingsRepository.flowOn. Both helpers probably just forward to the standard MutableStateFlow factory and the flowOn operator, but the indirection hides that. Sibling view models use differently named helpers for the same job, and ToggleViewModel holds an unclear o1_2 type with methods named m and k.

I'll call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(Boolean.FALSE) and FlowKt.flowOn(mergedFlow, Dispatchers.getIO()) directly. Once that is done, nothing in this file still uses SettingsRepository, so its import goes. I am using fully qualified calls rather than adding imports so that they don't collide with the app.pipeline.StateFlow class already imported here. The existing MutableStateFlow import stays. I am not adding a new wrapper, because the aim is to remove indirection, not rename it. The same swap applies in WaterViewModel, NewsDetailsViewModel and TracksViewModel, and the Point fragment listeners move from k/m to compareAndSet/setValue. NewsDetailsViewModel still relies on SettingsRepository.mapFlow, so that class itself stays.

The things to keep exact are the initial values and the dispatcher. The toggle must still start false. The combination work must still run on IO, not on the collector's thread. The type of toggleState also needs a check: it is passed into the CacheSnapshot array for CombineFlow, so the declared field type has to accept a MutableStateFlow. A test should confirm that the items flow emits the same list before and after flipping the toggle, and that upstream work runs on an IO thread.